The PositionModifier preview no longer matches the current stepper and PositionModifier APIs. It still uses the old names for the interpolator methods, the user-input callback, the formatter's nullable signatures, the view-state fields and the composable's parameter, so it probably fails to build. It should be brought in line with the current API and still render the same three rows: the base state, one with the stepper and button disabled, and one with the stepper disabled and an error message. Its comments should also describe the formatter's current behaviour, so the preview stays useful for checking layout.

The preview function builds a fake Stepper.IValueInterpolator whose step methods both return zero. It builds a Stepper.UserInput with a DecimalConfig of 10 and 2 and an empty change callback, and a DecimalFormatter that handles null values and turns unparsable text into null. From these it makes a PositionModifierViewState, derives two copies from it, and shows all three in a centred column. Everything is written against older names: getIncrementStep and getDecrementStep, onHasInputChange, nullable format and parse signatures, fields such as primaryButtonText, onValueChange, onIncreaseValueWithStep, interpolator, config, formatter, showMinus, secondaryButtonState and showSecondaryButton, and a viewState parameter on PositionModifier. I expect these interfaces have since moved to new names. I still need to check each one against its declaration, but the preview compiles only if every name matches.

The fix is to rename and re-sign everything without changing what the preview shows. The interpolator overrides become increase and decrease and still return BigDecimal.ZERO. UserInput takes onValueChanged. The formatter now works with non-null BigDecimal: formatWithPrecision takes a precision argument, format calls toPlainString directly, and parse must return a value, so it falls back to BigDecimal.ZERO when toBigDecimalOrNull fails. The view state uses buttonText, onButtonClick, stepperValue, separate onMinusClick, onMinusPress, onPlusClick and onPlusPress lambdas, stepperInterpolator, userInput, decimalFormatter, minusEnabled, plusEnabled, stepperState and buttonEnabled. The composable is called with state =.

I could keep the old nullable formatter shape and bridge it with an adapter, but there is nothing to bridge in a preview. Matching the interfaces directly is the simplest choice and keeps the preview honest about how the real component is used. I keep the old values where they map across: minus true and plus false, the same 8.12 value and "Close all" text, and ENABLED for the base stepper state. I also update the formatter comment, since there is no longer a null case, and unparsable text now becomes zero rather than null. The callback comment still holds: every lambda is a no-op, so the display stays at 8.12.

There is one behavioural difference. A parse fallback of zero means bad input in the preview would show 0 rather than clearing the field, which is fine for a static preview. The old value-change and change-finish callbacks have no one-to-one match. The new click and press pairs for each side take their place, and since all of them are empty, nothing observable is lost. The copy that overrides stepperState to DISABLED and buttonEnabled to false, and the one that sets an error text, keep their structure. The comment about rows differing "only in the secondary button and the error text" now really refers to the stepper state and button flag, which I should keep in mind.

Nothing outside this function needs editing. A test here is mainly a build check that the preview compiles against the current API. If there is a screenshot test for it, it should confirm three rows: the base one, one with the stepper and button disabled, and one with the stepper disabled showing the given error string.